The project does not compile. The view binding classes and some of the hand-written screens look up view and navigation IDs through `R.ResourceIds`. The generated R class has no such member; it exposes these IDs under the standard `R.id`. Every reference needs to resolve so that the app builds, and so that the on-hold name editor popup, the passcode popup and the promotion navigation work again.

In the on-hold name editor binding, each required child is looked up by storing an ID in `id` and calling `ViewBindings.findChildViewById`. The IDs are the two buttons, the text field, its layout and the save button. The first lookup that returns null breaks out of the `missingId` block so the missing view can be reported by that ID. All of these IDs are read from `R.ResourceIds`. Android resource generation puts view IDs under the nested `id` class, so none of these references resolve. The same wrong qualifier shows up in other bindings (toolbar, pay dialog, price tag, help tabs, reports). It also appears in `PassCodePopUpWindow`'s `findViewById` and in the `navController.navigate`/`setPopUpTo` calls for promotion screens. Those calls use navigation destination IDs, which also live in `R.id`.

The fix is to replace the qualifier with `R.id` and leave the ID names exactly as they are. Those names have to match the XML, including odd casing such as `OnHoldnameEditor_OnHoldName`. I won't add an alias class named `ResourceIds`. That would hide the mismatch rather than use what the build generates. The lookup order and the break-out logic stay untouched. The remaining occurrences across the project probably need a search, since more files use the same pattern. A clean build is the main check. Beyond that, inflating the on-hold popup should bind all five views without throwing, and navigating to promotion details should pop to the promotions list.